The image view used for forum attachment thumbnails calls Fresco through short, unclear method names (b, c, i, j, o) mixed with ordinary ones like newBuilderWithSource and setOldController. These names do not match the public Fresco API the project builds against, so this code and the other image helpers need to compile cleanly against the library and be readable. The view should behave exactly as intended today. It shows a random default placeholder that also serves as the failure image, loads full-size or resized thumbnails, keeps GIFs static in the grid, and reuses the existing controller.

Today the view sets up its hierarchy by calling b(drawable) and c(drawable) with one randomly picked entry from StaticUtil.defaultDrawables. It then builds requests with a trailing o(). It gets a controller builder from Fresco.b(), attaches the request with b(iRequest), turns something off with a(false), and finishes with i(). For the thumbnail path it makes decode options through ImageDecodeOptions.b().b(true).a(true).j(). The readable calls in the same chains, such as setResizeOptions, setLowestPermittedRequestLevel and setImageDecodeOptions, show which builder types are involved. That lets me map each short call onto the named Fresco method: setPlaceholderImage and setFailureImage, build, newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations, and newBuilder with setForceStaticImage and setDecodePreviewFrame.

I keep the calls inline in both bind methods rather than routing them through the shared loading helpers. The thumbnail path sets ENCODED_MEMORY_CACHE as the lowest permitted request level and passes the 300-ish sampleSize resize. As far as I can tell the loadResizedImage helper does not set that level, so delegating would probably change caching behaviour. The goal is a rename with identical semantics, not a refactor.

On edge cases, the placeholder and failure images get the same drawable, so even if I swapped which short call meant which, nothing visible would change. I still use the proper names for clarity. The boolean arguments need care. The decode options pass true twice, for force-static and preview-frame. The controller passes false for auto-play, so GIFs stay frozen in the grid and the badge drawn in onDraw is what marks them. The full-size path still has no resize options and no auto-play call, and I leave it that way. The existing comments about index bounds and the seven-entry drawable array still apply unchanged.

The same style of call appears in other classes, probably in the loader, the image utilities and the photo-add adapter. Those use cache eviction and the controller-builder supplier, and they need the same treatment for the project to build. Import paths that moved nearby, such as AppConstants and UrlBuilder, need a look too. A test should check that a bound view gets a PipelineDraweeController whose request has the expected resize, lowest level and static decode options, and that auto-play is off on the thumbnail path. It should also check that the old controller is reused.